The count-display code in IncreaseClickListener and its sibling listeners and runnables builds the shown number in a roundabout way. It wraps String.valueOf in a StringBuilder and calls toString again. Some places also use a throwaway TextView local and Integer.valueOf. The displayed text should be produced plainly and the same way everywhere, without changing what users see.

In IncreaseClickListener, both branches set countText from counter.getCount() plus pendingCount. One branch steps pendingCount by 50 while it stays under the seek bar's max. The other clamps to the max. Each time, the code converts the sum with String.valueOf, wraps that in a new StringBuilder and calls toString. The builder adds nothing, because the string is already the final text. I want a single String.valueOf call of the sum passed to setText. popupCount and totalText keep copying countText's text as they do now, and the 50-step logic and the sessionCount updates stay untouched.

The same pattern shows up in CountUpdateRunnable, ProgressSeekListener, DecreaseClickListener and UpdateDisplayRunnable. The Increment and Decrement listeners have a variant that uses a local TextView and Integer.valueOf(...).toString(). I'm converting all of them to the same form so they read alike. That leaves the TextView import unused in those files, so it should be dropped. The output strings are identical, so the useful check is that the displayed count, including at the seek-bar limit, still equals the counter total plus the pending count.